When a signed-in user taps Sign In in the home screen's menu, the app signs them out and goes back to home. Once there, the Sign In entry in that menu no longer works. The user should be able to sign out from the menu and then tap Sign In again to reach the sign-in screen, with the saved user identity cleared in between.

In BaseMenuFragment, a signed-in tap on the Sign In entry calls UserManager.getInstance().resetSession(). It then relaunches HomeActivity through ActivityUtil.launchActivityClearTop with the existing args. Those args probably still carry the menu item that was clicked, so the new home screen is not opened as the home entry. Its Sign In row then apparently does nothing useful. The fix that fits the code is to put MenuEnum.HOME_ITEM into args under "Menu Item Clicked" before launching, so home comes up as it does from its normal entry. I prefer that to special-casing the Sign In handler for a home screen reached by signing out, because it keeps one way of opening home. I still need to check how HomeActivity reads that extra to be sure HOME_ITEM is what it expects.

The existing test in SignInActivityTest signs in from the menu, saves the clubs shown, and checks that HomeActivity is the next started activity and that the sign-in activity is finishing. I'll extend it and give it a longer name. It will follow the start into the real HomeActivity and tap Sign In to sign out. After following that start, it asserts that "UserGuid" in the app preferences is empty. Then it taps Sign In again and asserts the started activity is a SignInActivity. That pins down both the session reset and the working menu entry afterwards.